Taps from the multiplayer level test driver sometimes land in the wrong place. At the start of a turn, or when a boost is used, the camera glides toward a soldier. If the driver aims a tap while that glide is still running, the camera keeps moving afterwards, so the tap hits some other spot on the map or menu. Taps should reliably land where they are aimed.

Today the driver works out a screen point with the camera's project call and then taps there. It does this for action-menu buttons from their position and the camera scale, and for map points by setting the camera position first. Before tapping an action it only does a fixed Thread.sleep(300). In tapMap it sets the camera position and updates it, but a timed camera move may still be running. That move goes on after the driver's setPosition and shifts the view, so the projected point is stale by the time the tap is handled. The camera appears to track this with an is_move_cam field. Making the sleep longer would just guess at the move's length, so I'd rather wait until that flag is false.

I'll add a small helper that calls game.waitFor on the camera's is_move_cam field, read through DesktopGame.field. I'll call it in the action-tap path just before reading the button position and projecting, and at the top of tapMap before repositioning. I'm keeping the existing sleep, since it probably gives the menu time to show up. If no move is running, the wait should return right away. A test should check that a tap issued during a turn-start camera move selects the intended soldier or button.